In MapPolylineModule, the ArrayListHolder binding is called "config" everywhere: the provider method, the provideService parameter, the generated factory and the component field. The holder is not a configuration, so the name misleads readers. Rename it consistently so the DI graph says what it actually supplies.

Today MapPolylineModule exposes provideConfig(), which just returns a new ArrayListHolder. provideService takes that holder as a parameter named config and passes it to NavigationRepository alongside client and adapter. The misnomer spreads through the graph. ConfigFactory calls provideConfig, ServiceFactory holds a configProvider, and DaggerNetworkComponent wires configProvider through ConfigFactory.create. Nothing behaves wrongly. The label is simply wrong for a type that is a list holder. I'm renaming instead of adding a comment, because the name shows up in every call site and comment.

Dagger keys bindings by type, not method name, so renaming to provideArrayListHolder and arrayListHolder does not change what gets injected. The factory class name follows the method name, though, so ConfigFactory becomes ArrayListHolderFactory. ServiceFactory's provider field and DaggerNetworkComponent's field and create call need the new names too, along with the comments that spell out the client, holder, adapter argument order. That order itself must not change. Other references to ConfigFactory or provideConfig probably need a search. A test should check that the component still builds one NavigationRepository singleton with a non-null holder.